When a SQL file contains several USE statements, definitions after the second USE get a wrong qualifying name. The parts from the earlier USE stay in place and the new database name gets added on top of them. Each USE should replace the current database context, so that fake definitions are attributed to the correct catalog and schema.

The loop over getDdl() keeps a single `strings` list for the whole file. When it meets a SqlUseDatabaseStatement with a non-null name element, it calls SqlImplUtil.getReferenceNameParts(reference, strings, dialect, dataSources). Judging by its signature, that call probably appends the name parts to the list it is given. Because nothing ever empties `strings`, a second USE adds its parts after the first one's. Every later definition then carries a mixed prefix, for example two database names in a row, and the Trinity keys in newMap get the wrong catalog or schema.

The fix is to clear `strings` just before filling it, and only inside the `reference != null` branch. That way a USE with no name element still leaves the previous context in place. I am keeping the shared list and not making a new one per USE, because later code in the loop probably reads `strings` directly. A test should have two USE statements, each followed by a CREATE. It should check that the second definition is keyed under the second database only.